The applied-jobs repository names its methods misleadingly: `loadMore()` actually clears the locally kept apply statuses, and `clearResults()` actually fetches the user's applications from the server. Callers in the login and sync flows read wrong. The method names should describe what each method does, so the sync code is understandable and safe to change.

Today `SCAppliedJobsRepositoryImpl.loadMore()` calls `applyStatusRepository.clearApplyStatuses()` and then `refreshResults()`. `clearResults()` runs the follow request through `requestManager`, synchronises each remote item, and then refreshes. The doc comments already say this, but the names say the opposite. So `BaseLoginInteractor.syncAppliedJobs()` reads as "load more, then clear", when it really clears and then fetches. `SCSynchronizeAppliedJobsUseCase` wraps the calls in private helpers that are named correctly, and its comment has to refer to `clearResults()` to explain itself. I am renaming the methods on `SearchResultsProvider` to `clearAppliedJobs()` and `fetchAppliedJobs()` rather than adding new methods beside the old ones. That avoids two names for the same behaviour.

The bodies stay exactly as they are, and so does the order of calls in the login and use-case chains. Only the names change. I have to update every implementer and caller of `SearchResultsProvider`, including any other implementations and test doubles, which still need a look. I also need to fix the use-case comment so it names the repository's `fetchAppliedJobs()`. Tests should pin down two things: `clearAppliedJobs()` clears apply statuses before refreshing, and `fetchAppliedJobs()` synchronises the remote items before refreshing.